The dealer confirmation screen can crash when a server reply comes back after the user has left it. It can also crash when a "load more" page reports success but carries no data list. Late or empty replies should simply be ignored, so moving between screens or paging never brings the app down.

Two callbacks in DealerConfirmationFragment handle server replies. The first dismisses the dialog, then checks only that responseNode is non-null and e is null. After that it parses a confirmationPojo and edits confirmationObj.getData() at position. If the fragment has already detached, getActivity() is null, and anything afterwards that needs the activity can fail. The fix is to add getActivity() != null to that condition. dismissDialog() stays where it is, before the check, so the dialog still closes in every case. The second, paging callback already guards on getActivity(). However, it calls addAll(confirmObj.getData()) whenever the status is true, and addAll throws on a null list. So I also require getData() to be non-null there. Dropping an empty page quietly is the right outcome.

Other fragments with the same paging pattern get the same guards. A test should feed a null data list with a true status and check that nothing throws. It should also deliver a reply after detach and check that the list is left untouched.